When the fund trade screen reads a balance reply that lacks the "currencyindex" field, the lookup falls back to -1 and indexes the row with it, which throws. The screen should tolerate such a reply and keep the usable amount unchanged.

Today, in FundLayout, currencyindex comes from req.GetIndex2013("currencyindex", -1). The loop over dealinfo compares dealinfo[i][currencyindex] with "人民币" with no range check. A missing field gives -1, so the first row access throws, and an index past the row width fails the same way. usableindex already has a bounds guard inside the branch, so the gap is only in the currency column. I will put the same kind of check on currencyindex in the if condition: at least 0 and below dealinfo[0].length. With a bad index, no row matches, and the usable money keeps whatever it held before.

I check the index inside the condition rather than breaking out early. That matches the usableindex style and the sibling layouts, TztTradeFundLayout and TztTradeFundYiJianXiaDan, which get the identical guard. The "last matching RMB row wins" behaviour stays as it is. The comment needs to describe this.

A test should feed a reply with no currencyindex and confirm the balance stays unchanged with no exception. A second test should check that a normal reply with several RMB rows still picks the last one.